The enumeration literal tab in the member dialog is still written against the old attribute-builder contract. It casts its builder to `AttributeSource` and reads enumeration info from the stereotype model through `AnnotationUtil`. The element it is actually given is an enumeration literal element, so the tab no longer lines up with the current API. I want the tab to work against that element:

- read the classifier's enumeration information from the project,
- show the literal's stored slot values,
- respect the element's read-only state,
- write the chosen constructor argument expressions back to the literal on OK.

Right now the constructor builds the `EnumModel` from `AnnotationUtil.findEnumerationInfo(editModel.getStereotypeModel(), selectType)`. The builder is fetched by casting to `AttributeSource`. The slot-binding code pairs each `TypedValue` in the descriptor with the next entry of `getExpressions()`, guarded by `itr2.hasNext()`. `checkPerformCompletion` short-circuits to OK when the builder `isLocked()` or the tab is read-only. On OK, the tab sets the name. Then, only if `currentLiteralDescriptor` is non-null, it clears the expression list, refills it from the argument values and calls `setExpressions`.

The builder this tab receives is probably an `EnumerationLiteralElement` now. That interface offers `getSlots()`, a `bind` method and, presumably through `MemberElement`, `isReadOnly()`, `setName` and so on. So the `AttributeSource` cast and its methods no longer fit. I'll switch the private `getBuilder()` to return `EnumerationLiteralElement` and read the stored values through `getSlots()`. I'll use `isReadOnly()` for the short-circuit. For the enumeration info I'll call `ProjectModelFacade.getClassifierAnnotation(editModel.getProject(), selectType)`, because the element side is project-based. I still need to check that it yields the same kind of object `EnumModel` expects and that `getProject()` is available on the edit model here.

`EnumerationLiteralElement` has no way to store values back. I could keep relying on mutating the list returned by `getSlots()`, since the code already clears and refills it in place. But that ties correctness to whether the implementation hands out a live list or a copy. An explicit setter is clearer, so I'll add `setEnumValues(List)` to the interface and call it with the rebuilt list. Every implementation of the interface then needs that method, and I have to find them.

A few behaviours must stay as they are. When the stored slots are shorter than the descriptor's parameters, the `itr2.hasNext()` guard must still leave missing expressions as null. When no operation was chosen (`currentLiteralDescriptor` is null), the existing slot values must be left alone. The read-only path must still return early from both the OK handler and completion checking. Alongside this, `StereotypeTabDialog.setStereotypeTab` becomes an `addTab(StereotypeTabItem)` overload, so callers of the old name need updating. This file imports `StereotypeTabDialog`, so I should check whether it calls it.

For tests, the new component dialog test pins the `addTab` path end to end. It creates the dialog, checks that the name and stereotype are shown, edits the name, presses OK, and asserts the component's name changed. For this tab, a test should open a literal whose enumeration has a constructor descriptor, bind arguments and press OK. It should then verify that the element received the argument expressions in descriptor order, and that an element with no selected descriptor keeps its slots. It should also check that a read-only element reports OK status without writing anything.